Changing a material at runtime is fragile. When an effect or shader name cannot be resolved or loaded, the material keeps a reference to the effect it already detached, or the shader it already released, and the call still looks successful to the caller. Adding a newly loaded effect to an empty layer does not always size that layer's buffers. Each extra mesh also holds another reference on the bound images, which probably keeps them alive after the meshes are gone. A failed load should leave the material exactly as it was and report failure, and image lifetimes should follow the meshes.

In the layer-effect branch of Renderer2, the code detaches effects[layer] first and only then resolves the class name through ClassNameResolver and instantiates it. If the lookup, load or cast throws, the catch swallows the exception and falls through to break setup. The layer is left pointing at an effect that is already detached, and the caller cannot tell. The shader branch has the same ordering: shader.release() runs before the new TriangleRasterizer is created, and a failure still goes on to notify the meshes.

I'll instantiate into a local first, for both the effect and the shader. Only after that succeeds do I detach or release the old one and assign the new one. Both catch blocks return false, so a failed load changes nothing and the caller gets a failure result. Wrapping the detach in its own guard would not be enough, because the old object would still be in a half-torn-down state. I also note whether the layer was empty before the swap. An empty layer has no buffers yet, so the dirty resize has to happen even when the visible flag matches what is recorded for the layer.

For images, every added mesh currently calls images[i].retain(). The intended pairing is that removeEntry releases the image when the last mesh goes, so I'll retain only when keys is still empty. That is probably the first mesh, because pending is computed as keys.size()+1 before the new key is added. I still need to confirm that removeEntry releases exactly once. Tests should cover four things: a bogus effect name leaves the old effect attached and returns false; a bogus shader name leaves the shader unreleased and returns false; an effect on an empty layer triggers a resize; and the images' retain count goes back to its starting value after several meshes are added and all are removed.